Restoring parcelled product autocomplete responses breaks: reading back the list of product suggestions depends on a creator reference that the suggestion model no longer reliably exposes from Kotlin. Responses carrying suggestions must compile and round-trip through a Parcel unchanged.

Today RefactorProductAutocompleteResponse reads a length and then builds each RefactorProductListSuggestion through RefactorProductListSuggestion.CREATOR.createFromParcel. Across the models, the shared SharedParcelCreator and MultiTypeParcelCreator adapters are being removed, and each class gets its own creator instead. The suggestion class probably now gets its creator in a form that Kotlin code cannot reach as a companion member, such as one generated by Parcelize. Once that happens, the direct CREATOR reference stops compiling. kotlinx.parcelize's parcelableCreator resolves the class's static CREATOR at runtime. That works whether the creator is handwritten with @JvmField or generated, so I use it here, the same way the widget and order responses do it. That is better than adding a companion back to the suggestion class just for this one call site.

The wire format stays the same. The count loop and the per-item read order do not change, so what writeToParcel produces must still match, item by item. A test should parcel a response with several suggestions and with an empty list, and check that both come back equal. It should also cover the absent-list branch, to confirm the read still lines up with the write.